The colorized-chapters table can only be read today, and only through a fixed row shape. Callers cannot record that a chapter has been colorized, refresh its page count, file size or registration time when it is colorized again, or remove the record when the colorized copy is deleted. They also cannot map rows into their own types when looking up by chapter or by manga and source. The data layer should support creating or updating, deleting, and mapper-based lookups for this table, and any open query observing it should refresh after each write.

Colorized_chaptersQueries already has the query classes GetByChapterIdQuery and GetByMangaIdQuery. It also has a row-mapping block that reads six non-null longs from cursor positions 0 through 5. There is no way to write to colorized_chapters, though, and no public entry point where the caller supplies its own mapper. The colorization feature needs both. When a chapter finishes colorizing, its record must be stored or refreshed. When the colorized copy goes away, the record must go too. The caller also wants rows in its own domain type.

For reads I'll add getByChapterId and getByMangaId overloads that take a mapper. They reuse the existing query classes, so listener registration and the toString naming stay as they are. A private extension decodes the six columns, and a typealias over the six named columns, from chapter_id to registered_at, keeps the signatures readable. For writes I'll use a single INSERT … ON CONFLICT(chapter_id) DO UPDATE rather than a separate exists-check followed by insert or update. That avoids a read-then-write race and keeps it to one statement. Because the update clause restates five columns, the statement has 11 parameters, not 6. The binding goes through Colorized_chaptersBinder, and the statement is cast to AndroidxStatement. That ties the call to the androidx driver, so I need to check whether any test driver (a JDBC one, for example) runs this path. If one does, the cast will fail there.

Both writes call notifyQueries with their own identifier and emit "colorized_chapters". Listeners on the existing query classes register under that table name, so observers re-run after each write. deleteByChapterId binds a single long at index 0. The chapterId parameter to insertOrUpdate is nullable, which is odd for a conflict key. I want to confirm how the binder treats null and whether callers ever pass one.

Tests should insert a row and read it back through both lookups. getByMangaId should also filter on sourceId. A second insert with the same chapter should update the fields rather than duplicate the row. Delete should remove only the targeted chapter. A listener on an active query should fire after insert and after delete.